In the door video screen's open-door callback, the success toast and the button's "done" icon are passed as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The callback should refer to the string and image by name instead.

Right now `onResponse` in `ActivityVideo$16` calls `BaseUtils.showShortToast` with the literal 2131231263 and loads the drawable 2130903171 into `mOpenDoor`. These integers only match a particular build of the generated R class. If resources are added or reordered, the toast and icon can point at the wrong entries with no compile error. Neighbouring classes, such as `ActivityVideo$15` and the view binder, are being moved to named references in the same pass. I'll import `com.brivitor.ehome.R` and use `R.string.open_door_success` and `R.mipmap.video_open_door_done`, so the compiler ties each call to a real resource.

I need to confirm those names resolve to the same resources the old literals pointed at. The toast should read the open-door success text. The icon should be the "done" counterpart of `video_open_door`, which `ActivityVideo$15` sets. Behaviour otherwise stays the same, including the deprecated `getDrawable` call. A check should confirm that a successful response shows the success toast and swaps in the done icon.